The broker tests for 维修厂入驻 (repair-shop settle-in) check only one path: picking the special invoice and being asked for the credit code. Nothing pins down which invoice rows each choice reveals. Nothing confirms that the form opens with 都可以 and 签署微服合作协议 already selected. Nothing checks that a submitted shop is stored with those choices. A regression in the invoice toggles or in the submitted values would slip through. The tests should cover all three invoice choices, the form's first selections, and what the backend keeps for a new shop.

Today `shopSettleInAsksForTheCreditCodeOfASpecialInvoice` opens the settle form from BrokerHomeActivity and clicks `tv_select_02` with `performClick`. It submits and checks only the toast "请输入企业统一信用代码". It never looks at which rows appear. The longer settle-in test clicks `tv_select_03` explicitly before filling the rest. That click hides whatever the form chose at the start. If the form began with another invoice choice, or with no partnership choice, the test would still pass.

The first thing to pin down is the row visibility for each invoice choice. I want a small helper that reports the labels of the invoice rows currently visible. The rows are the company code, bank name and bank account. Each has a container and a separate divider line, so the helper has to check both with `isShown` on the container and on its line. That catches a toggle that hides one but not the other. The label comes from the container's first child as a TextView. That is probably how these rows are laid out, but I still need to confirm it in the layout before relying on it.

Joining the labels with spaces gives readable expectations: "税号" for choice 01, "税号 开户银行 银行账号" for choice 02, and the empty string for choice 03. I'll switch from `performClick` to the existing `touch` helper so the taps go through like real input. After the special-invoice toast, touching 03 should clear every row. That also covers going from shown back to hidden.

For the initial state, I'll stop clicking `tv_select_03` in the full flow and assert the defaults instead. The form draws a selected choice by changing its text colour. I'll compare each option's `getCurrentTextColor` with `color_FFFFFF`. `tv_select_03` and `tv_partnership_02` should carry it, and `tv_select_01` and `tv_select_02` should not. The colour convention is an inference from how the code marks choices, and it needs checking against the activity. Then `invoiceRows` must be empty, because 都可以 asks for no tax number or bank.

The UI alone doesn't show that these defaults actually reach the server. After touching the new row in the list, I'll take the next intent, read its `id` extra, and post to `Agent/Factory/show` on the broker base URL with the stored `car_token`. The request goes through RetrofitManager's api service, the same way the app does. I'll convert the response's `data` into BrokerFactoryShowEntity by round-tripping through GsonUtils, since the raw data is probably a map. Then I'll assert `invoice == 2` and `weifu == 1`.

That mapping, 都可以 to 2 and 签署 to 1, is what I expect the form to send. If the real codes differ, the assertion will show it, and I'll need to check the activity's submit parameters. Only after this check will I open the detail activity with the same intent, so the rest of the test runs unchanged. New imports cover RetrofitManager, GsonUtils, BrokerFactoryShowEntity, HashMap and Map. No production code needs to change for this.